The request interceptor fills the Device-id header through a shared helper in an unnamed utility class. That helper is going away, so the interceptor must read the Android device ID on its own. It should keep sending a usable value when the platform returns nothing.

Today AppInterceptor builds the authenticated request with the Authorization, App-version, User-id and Device-id headers, and it takes the device ID from MiscUtils.getAndroidId(context). I want that dependency gone. The interceptor already holds a Context, so I can ask Settings.Secure.getString with context.contentResolver and Settings.Secure.ANDROID_ID directly. I don't know exactly what the old helper did, so I'll replace it with the plain platform call rather than guess at its fallback. Settings.Secure.getString can return null. OkHttp's addHeader rejects null values, so I fall back to the placeholder "device_id".

The Country header handling stays the same, and so does the branch that runs when there is no valid user. I drop the MiscUtils import and add the android.provider.Settings one. Other call sites of getAndroidId still need a look. A test should check that Device-id carries the ANDROID_ID value and falls back to "device_id" when the value is null.